The upgrade check compares the installed version and the latest version as plain strings, character by character. Because of that, version "1.10" is treated as older than "1.9", so users already on "1.10" are told an update is available. Versions should be compared in the way people read them, with numeric parts compared by their value, so the update status is correct.

Right now `UpgradeChecker` takes `getLocalVersion(context)` and calls its `compareTo` with the latest version string. A result of zero or more sets `UPDATE_STATUS_IS_LATEST_VERSION`. String comparison works character by character. "1.10" against "1.9" stops at '1' versus '9', so the installed version comes out lower. A version part that reaches two digits can get the order wrong, and the existing comment's "2.0" versus "1.9" example only works because the first digits differ.

I'll add a private `compareVersions` helper and use it in place of `compareTo`, keeping the `result >= 0` check as it is. The helper splits both strings on dots and walks the longer list of parts. If one version runs out of parts, the missing part counts as "0", so "1.0" equals "1". When both parts are all digits, I compare them as `BigInteger`, which handles very long digit runs without overflow and makes leading zeros like "01" equal "1". Otherwise, for cases like "1b" or "beta", I fall back to string comparison, which is a best effort. I'll also update the comment.

Tests should check that "1.10" is newer than "1.9", that "1.0" equals "1", that "2.0" beats "1.9", and that a mixed text part does not throw.